The "done" tasks list has paging problems. If loading the next page fails while scrolling, that page is skipped for good, and the next scroll asks for the page after it. Coming back to the tab reloads the list from whatever page was reached last instead of from the first page. Failed pages should be asked for again, and returning to the tab should show page 1 again.

Right now `loadMore` sends `++page` to `loadTasks` or `filterTasks`, so `page` moves forward before the request leaves. If that request fails, `page` still points at the page that never arrived, and the next scroll jumps past it. The view-creation path calls `loadTasks()` with the current `page` and never resets it, so coming back to the tab after scrolling starts from a later page. The fix is to request `page + 1` and only run `page++` in the "loading" success branch, after the tasks have been appended. The view-creation path sets `page = 1` before `loadTasks()`. I'd rather have the page follow what has actually arrived than try to roll it back in an error handler. A rollback would need every failure path to undo the increment, and I'm not sure all of them get there.

The followed-tasks fragment has the same pattern and gets the same treatment, along with its own empty-list and divider fixes. The tests should show three things. A `failNext("tasks")` followed by another scroll still reaches 12 items. Leaving the tab and returning shows 10 items. A pull-to-refresh still shows 10.